The IxleTra module's `dataClient` field is typed as a delete-card use case even though it is really the shared client for the payments API. It is also built from the top-level `data` package rather than the app's own data layer. The module also reaches for a scheduler field on `LoyaltyCoreModule` by its concrete type. The module's wiring should show that `dataClient` holds the payments API, come from the app data layer, and use the core module's shared default schedulers.

Right now `IxleTraModule` exposes `dataClient` as a `DeletePaymentCardUseCase` imported from a bare `data` package and built with the context and the Retrofit client. The name suggests a single delete operation, but callers probably use it as the general payments client. I want a holder for the payments API in `app.data`, next to `IxleTraRepository` and `MenuSubjectHolder`. It takes the same constructor arguments, so creating it inside the module barely changes. I keep the public field name `dataClient` so callers that read it do not break. They still need a look, because any that call delete-card methods on the old type will need to go through whatever the new holder exposes. The old class and its other users need checking too.

The scheduler line changes as well. I want to type the local as the `SchedulerProvider` interface rather than the concrete `DefaultSchedulerProvider`. I also want to read `LoyaltyCoreModule.defaultSchedulerProvider` instead of `schedulerProvider`. That field probably needs adding or renaming in the core module. The comment about sharing schedulers still holds. A test should build the module and check that `dataClient` is non-null and that it uses the core module's scheduler instance.